The playlist item model names things after the wrong concepts. Its accessor for audio streams reads as "buttons", subtitle streams read as "overlays", the HD format check reads as "interactive", and the item's language reads as "location". Anyone reading the playlist player has to know that "buttons.length" means the audio stream count before stream-number validation or default-language logic makes sense. That makes it easy to check a register value against the wrong list. I want the item's accessors, and every caller, named for what they actually return, with playback behaviour left exactly as it is.

Today the playlist player works out stream counts through `getItem().getButtons()` and `getItem().getOverlays()`. It uses the first to pick the default language: audio stream 1's language if there are any, otherwise `Language.TELUGU`. It also passes it to `player.resolveModeForTracks`. Both arrays bound the register values, which are adopted only when they lie in 1..count. In `prepare` it calls `isInteractive()` to decide whether to bump graphics priority. That method actually returns true for `VideoFormat.hd`, `hd3d` and `hdDolby`. The arrays hold `CodedEntry` audio tracks and `ContextEntry` subtitle tracks. So the names describe neither the contents nor how callers use them.

I am going with a plain rename on the item: `getAudioStreams`, `getSubtitleStreams`, `isHd`, `is3D` and `getLanguage`. The backing fields and constructor parameters get the same names, so the item class reads consistently. The other option would be to keep the old methods as deprecated aliases. That would leave two names for one concept, and the confusion would carry on. The callers are probably all inside this codebase, so updating them at once is cleaner. Besides this player, the other callers include the choice menu screen, the timed playlist player, the slot finder and the playback controller's lookups, which use the item language. The remaining changed files probably need the same sweep.

Nothing about behaviour should move. The comparisons stay `> 0` and `<= length`. The empty-array check still falls back to `TELUGU`. `isHd` keeps the `equals` checks, so `kind` must still be non-null. Renaming does make some odd pairings in this class easier to see. Variables named `subtitleLang` and `subtitleState` feed audio-stream resolution and audio-stream bounds. `PsrRegisters.getSubtitleLanguage` supplies the audio number, and `getPlaylistId` supplies the subtitle number. Those are separate questions, and they need their own look. This rename should not quietly change them.

A test should fix the current behaviour so the rename can be checked against it. It should cover an item with zero audio streams returning `TELUGU` as the default, and an item with audio streams returning stream 1's language. Register values of 0, the exact stream count and count + 1 should each be accepted or rejected, for both audio and subtitle. The graphics-priority path in `prepare` should run for `hd`, `hd3d` and `hdDolby` and for no other format. Beyond that, a successful compile of every caller is the main check.